The DLNA control callbacks use names that say the wrong thing. A callback method called `start` really reports success, `stop` really reports failure, and a null check is called `isAvailable`. `ControlRequest` also sits in a package whose name does not match its role. Rename these so the chained-action code reads for what it does, with no change in behaviour.

In ChainCallback, `start(ControlRequest)` fires once the first step succeeds and dispatches the follow-up action with a ChainStepCallback. `stop` forwards to `next` after `DlnaUtils.isAvailable(next)`, which looks like it is only a null guard. The names describe lifecycle events, not outcomes, so the code misleads the reader. I want the ControlCallback interface to expose `onSuccess` and `onFailure`. Every implementer then has to follow: this class and ChainStepCallback, whose success path calls the dispatcher's renamed `play(owner.next)`. The guard becomes `DlnaUtils.isNotNull`, and the import moves to the `entity` package, where ControlRequest is being relocated.

This is a pure rename. Behaviour must stay the same: success still dispatches `action` with `extra`, and failure still goes to `next` only when it is non-null. Other implementers and callers of ControlCallback and DlnaUtils probably need the same update. A test should check that onSuccess dispatches exactly once and that onFailure with a null `next` does nothing.